PlatformAdMessage and the ad item types now take a type parameter, and the ad presenter's position setter has been renamed. As a result, the native ad view holder no longer compiles against them. It needs updating so that platform ad rows still bind, recycle and report their scroll position as before.

NativeAdViewHolder2 casts the presenter's adItem to PlatformAdMessage in onRecycled, and it casts the bound MessageItem the same way in bind. It then calls setPosition(adapterPosition - 1). PlatformAdMessage is now generic, so a bare cast to the raw type no longer compiles. The payload type can't be checked at runtime, so I cast to PlatformAdMessage<*> with a star projection. That matches what MessageAdapter now does in its view-type check and what AdMessageViewModel does with HellobotAdItem<*>.

I don't need a concrete type argument. The code only reads detailType and passes the item to setAdItem, which probably accepts a star-projected item. The presenter's position setter is now setScrollPosition, which AdMessageViewModel uses for visibility. I keep the same value of adapterPosition minus one.

The early returns for items that aren't ads stay as they are. A test should check that NativeChatbot still maps to MessageChatbotNativeAd on recycle. It should also check that a bound ad at adapter row 5 sets scroll position 4.